The NestView callbacks declare stricter types than the data that actually reaches them. The join message and the role list can be null, and the member list comes back untyped, so implementations have to cast its elements themselves. The contract should match the real data, so that callers and implementations agree without unchecked casts.

Today showNestJoin takes a non-null message String, and showNestMembers takes a non-null roleList and a star-projected List<*>. The KDoc on showNestMembers admits that implementations cast the elements. I make the join message nullable. For showNestMembers, I make roleList nullable and give the list a concrete nullable type, List<NestMessageBoard>?. Its element type, NestMessageBoard, is already used by showMessageBoard in the same interface. I keep the three flags (jsonError, error, success) as they are. Once the list is typed, the note about casting is no longer true, so I drop that KDoc.

The related interfaces are moving the other way, loosening their typed lists to List<*>. That is their own alignment and does not change the choice here. Every NestView implementation and the presenter that calls these methods need updating. Implementations must handle a null message, roleList or list, and their casts go away. A test should check that a null message and a null list both reach the view without a crash.